When a Kuikly page opens an app screen by jump type, any extra parameter value that contains '&', '=', spaces or non-ASCII text arrives broken or truncated on the native side. Parameter values should reach the target screen exactly as the page passed them.

Right now BasePage.openPage builds the query by appending each param value raw. openPt on the bridge splits that query on '&', keeps the pieces that contain '=', and takes everything after the first '=' as the value. A value containing '&' is cut in two, and the part after the '&' is dropped unless it contains '=', in which case it yields a stray pair. A value with '=' survives only because substringAfter takes the first '='. Spaces and non-ASCII characters go over the bridge unescaped. The fix is to percent-encode each value in openPage as UTF-8, leaving only unreserved characters bare, and to decode with Uri.decode in openPt before routing.

I decode only values, not keys, because keys are app-chosen identifiers. pt and id are numeric, so decoding leaves them unchanged. The id fallback to a string still works after decoding. A test should pass a value with '&', '=', '+', spaces and Chinese text and check that withParam receives it unchanged.